The work-list folder test does not cover the real risks of folder handling. It opens the folder before renaming it, so it never checks that a folder's stored file rows follow the rename. It never moves a file back out of a folder. When the folder is deleted, it does not check which database rows remain. I want the test to cover the whole flow: rename, open, move the contents out, then delete. It should prove that the files and their stored records stay consistent at every step, so that regressions in rename, move or delete bookkeeping are caught.

Right now `folders_open_rename_delete` creates `d1` and saves a `FileBean` whose path is inside it. It opens the folder first and checks that `DirDetailActivity` lists `in.mp3`. Only then does it rename the folder to `d2` and delete it. Because the open happens before the rename, a rename that moves the file on disk but leaves the row pointing at `d1/in.mp3` would still pass. The final check that only `x.mp3` remains says nothing about leftover or lost database rows.

I want to reorder the scenario so each step depends on the one before it. First I rename `d1` to `d2` through the `DirMoreDialog`. Then I click the folder row and start `DirDetailActivity` from the intent it fires. If it lists `in.mp3`, the rename must have carried the row's path along. From there I use the detail screen's edit mode: select all, move, and confirm in `MoveActivity` with `btnFileMove`. Then I assert that `in.mp3` now exists at the root. After `getDataList()`, the root list should read `d2`, `in.mp3`, `x.mp3`. Finally I delete the folder and expect `in.mp3` and `x.mp3` to remain on screen. I also expect exactly two `FileBean` rows in LitePal, which pins down that deleting the folder neither keeps a stale row for the moved file nor drops its new one. Whether `x.mp3` has its own row, from the `file` helper or from list loading, still needs a look so that the count of two is correct.

The more-icon click and the dialog lookup repeat, so I fold the more-dialog lookup into a small local `folderMore()` helper rather than duplicating the `childFragmentManager` filtering. I rename the test to match the new order. I drop the separate `idle()` after starting the detail activity only if `start` already settles it; that should be checked against the helper.

Edge cases worth keeping in mind: the move target defaults to the root, presumably because `MoveActivity` starts there. The deleted folder is empty by the time it is removed, so the test exercises deleting an empty folder after its contents left, not a recursive delete. The cancel button on the confirmation dialog is what performs the delete here, as in the existing test. Only this test changes, and no production code is touched.